When a job form is saved, attached files are uploaded under a remote key built from the form id, a type prefix, and the file's name. Today the extension and name come from helpers with unclear names, so the code is hard to read and trust. The keys should be computed through a clear, well-known filename utility, and they should come out as before.

In saveJobForm, for each existing file, the code takes an extension from u.a.a.b.a.a(file.absolutePath) and maps it to a prefix. "jpg", "jpeg" and "png" map to "IMG_", "pdf" maps to "PDF_", and any other extension gets no prefix. It then builds the Amplify upload key as formId + prefix + u.a.a.b.a.b(file.absolutePath). The comment only calls this "the second value computed from the path", which shows how unclear those calls are. From how they are used, they probably give the extension and the base file name. I will call commons-io's FilenameUtils.getExtension and FilenameUtils.getName directly, since they state that intent, rather than writing my own string splitting on the path.

Edge cases: getExtension returns an empty string when there is no dot, so those files fall through to the no-prefix branch. The match is case-sensitive, so "JPG" also gets no prefix, and that stays as it is. I need to confirm commons-io is declared as a dependency in the build, and update the comment to say the key ends with the file name. A test should check that a path like /x/photo.jpg gives formId + "IMG_photo.jpg".